When the LMRA checklist file exists and is valid JSON but has no "items" array, the screen treats it as loaded and ends up showing no usable checklist. In that case it should fall back to the built-in checklist, just as it does for a missing or unreadable file.

Right now the loader reads lmraFile as UTF-8, parses it into jsonData, and sets loaded to true as soon as the JSONObject constructor succeeds. A missing file or any exception leaves loaded false, and the built-in list is used. But a file like {} or one whose "items" is not an array parses fine, so loaded becomes true even though the comment says the file must hold an "items" array. Later code probably reads that array, so the user gets an empty or broken checklist instead of the default one.

I want loaded to mean "there is an items array to use". Setting it from jsonData.optJSONArray("items") != null does that without throwing, and I keep the existing catch for real parse failures. An empty array still counts as loaded. Whether that is intended needs a look. I also update the comment. A test should cover a file missing "items", a non-array "items", and a valid array.